A party-room seat object only tells the app whether video is allowed for a seat. The server also reports whether audio is allowed and whether the seat's user is online, and the app drops both. The seat model should carry these two facts so the room UI can show mute and offline state. They must also survive being passed between screens.

ProomUser holds the seat's user, relay, av_flags and allow_video, with a getter for allow_video. It is Parcelable, so writeToParcel and the Parcel constructor write and read each field in order. There is no field for an audio permission or for online presence. Whatever the server sends for those is dropped when the JSON is mapped, and it is gone again after parcelling. I will add allow_audio as a boolean, matching allow_video, and is_online as an int. My guess is the server sends an integer there, where 1 means online, and I will document that. Each gets an accessor.

The parcel order is the fragile part. Both new fields must be written after allow_video and read back in exactly the same place, or every later field comes back shifted. A round-trip test should parcel a ProomUser with allow_audio set and is_online set to 1, unparcel it, and check that both come back along with allow_video and av_flags. The JSON field names probably have to match the server's keys. The callers that decide the mute or offline display also still need a look.